The steps-batching test in AppScriptsExecutorTest registers a broadcast receiver for ScriptRunner.ACTION_EXECUTE_FUNCTION on the app's LocalBroadcastManager and never removes it. That listener stays attached after the test finishes. Other tests that send function broadcasts through the same app can then reach it, which is confusing and may make them unreliable. Each test should clean up the listeners it registers.

Today the test passes an anonymous BroadcastReceiver straight into registerReceiver. That receiver adds each intent's "target_object" map to a local list, and because it is anonymous nothing keeps a reference to it, so it can never be unregistered. The LocalBroadcastManager instance comes from the app, and it may outlive the test, depending on how the test runner sets up the app between tests. Other function-dispatch tests that send or trigger ACTION_EXECUTE_FUNCTION broadcasts would then also feed the stale receiver. I have not checked whether anything else registers for this action, so that still needs a look.

The fix is to store the receiver in a local val and call unregisterReceiver on it. The call has to come after the main looper is idled, or the queued broadcasts are never delivered, and before the assertion. Unregistering before the assertion means cleanup still happens if the assertion fails. It is still skipped if handleEvents throws. A try/finally would cover that case too, but idling-then-unregistering keeps the test simple. The assertion itself stays the same: the two steps events merge into one "list" function and the alert runs on its own.